Receipt printing on the 58mm printer fails on older Android devices because the print helper calls a string method those platform versions lack. Padding and divider lines should print the same way on every Android version the app supports, so riders on older phones can print receipts.

The print helper builds its padding and separators with String.repeat. The spaces helper pads with " ".repeat(Math.max(1, n)), and printLine appends "-".repeat(LINE_WIDTH) once per requested line. String.repeat only exists on Android from API 33, so on older devices these calls probably fail at runtime as soon as a receipt is laid out. I will add a small private repeat(char, int) that fills a char array with Arrays.fill and wraps it in a String. I prefer this to a StringBuilder loop: it is short, it allocates the array exactly once, and both call sites only ever repeat a single character. The spaces helper keeps its clamp to at least one space. A negative count passed directly to the new helper would throw, but both existing callers pass non-negative values.

The GPS listener in the main activity has the same kind of problem on older APIs, so it needs fixing alongside this. Tests should check that spaces(0) returns a single space, that spaces(n) returns n spaces, and that printLine(n) writes n lines, each made of LINE_WIDTH dashes followed by a newline.